In the all-folders browser, the storage root normally lists only the entries that pass the root filter. After a paste, rename, delete or new folder at the root, the list is refreshed without that filter and shows every entry. The root should keep the same filtered view after these actions.

Right now getRootPath lists the storage root and keeps only files that pass j_2.p. getMoveData lists any folderPath through j_2.t with no filter. It also sets the copy icon's visibility and the copy_tip text, and it leaves mCurrentRootPath alone. The refresh after an operation probably calls getMoveData with the current path. When that path is the root, the filter is skipped and entries that are normally hidden show up.

I plan to fix this in one place. At the top of getMoveData, if folderPath equals Environment.getExternalStorageDirectory().getPath(), it will call getRootPath and return. I prefer this to changing every caller, which would spread the root check around. It also keeps the filter in one spot. Because the match is exact, a path string with a trailing slash would still fall through to the unfiltered listing. I will update the comments on the method and the loop to match. A test should paste, rename, delete and create a folder at the root, then check the list still holds only filtered entries. It should also check that subfolders still list everything.